In SharpnessScore, the block-scoring method uses names like threshold2 and top2 that don't say what they hold. Anyone tuning the cutoff or reading the averaging logic has to decode them. Give them descriptive names, with no change in behaviour or score values.

The method sorts the per-block values and counts how many are above threshold2, a field set to -0.7f. If at least 8 pass, it averages values[4] through values[11] and divides by 8. Otherwise it averages values[0] through values[4] and divides by 5. The accumulator top2 is wrong in the second branch, since that one sums the lowest five values, not a "top" slice. I'll rename the field to blockThreshold, because it is the per-block cutoff. I'll rename the accumulator to plain sum, which fits both branches, rather than a label that suits only one.

This is only a rename. The sort order, the >= 8 test, the index ranges and the divisors stay exactly as they are, including the strict > against the threshold. Both names are private, so probably nothing outside the class refers to them, but a project search should confirm that. A test should fix the returned score for a known array on each branch before and after the rename.